The InAppPurchaseManager constructor checks its parameters through an unclear helper, `runtime.Intrinsics.f`. The reader cannot tell from that name that these are non-null parameter checks. The constructor should use the standard Kotlin null-check intrinsics, the way the view models are being moved to them, so its intent reads plainly.

Today the constructor calls `Intrinsics.f` on billingClient, announcementManager and profileManager, passing each parameter's name. The class is imported from `runtime`. The call pattern matches a non-null parameter check, and the view models are getting the same cleanup: their `h_2.e` and `h_2.f` parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on the opaque helper would be inconsistent and hard to read. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. Application and planRepository had no check before, and they still won't.

It's worth asking why not keep `runtime.Intrinsics` and only add a clearer method to it. That would leave a second, project-local copy of the standard intrinsics alongside the real one. Other call sites of `runtime.Intrinsics` probably still need a look before that class can go. A test should confirm that passing null for any of the three checked parameters still throws and names the right parameter.